The "mine" page view model is not typed against the libraries it actually uses. Its RxJava chains and RecyclerView bindings are typed with project-local classes from the `unnamed` package: `ItemBinding2`, `Consumer`, `Action` and `Disposable2`. Those are not what RxJava's `doOnSubscribe`/`subscribe` or the binding-collection-adapter expect. Sibling view models such as home and legal-person list are being moved onto the real library types too. I want this one to compile and behave the same way, with the asset cache write still working, so the mine page keeps loading its header, assets and settings sections.

Today `MineViewModel` imports `ItemBinding2`, `Consumer`, `Action` and `Disposable2` from the `unnamed` package. Where those classes come from is unclear. The four item bindings (`assetItemView` and the top, middle and bottom setting bindings) are declared as `ItemBinding2.of(2, <layout id>)`. Each network call adds a no-op `doOnSubscribe(new Consumer<Disposable2>() { ... })` after `doOnSubscribe(MineViewModel.this)`. Those operators belong to RxJava chains that have already gone through `RxUtils.schedulersTransformer()` and `exceptionTransformer()`. An RxJava `Observable` will only take `io.reactivex.functions.Consumer<? super io.reactivex.disposables.Disposable>` there. The adapter that reads these fields from the layout probably expects `me.tatarka.bindingcollectionadapter2.ItemBinding`. The local types therefore don't line up with either library, and that mismatch is the root of the problem.

My fix is to switch the imports to the real library types and change the declarations to match. The fields become `ItemBinding<MineItemViewModel>` and `ItemBinding<SettingItemViewModel>`. The three no-op subscribe callbacks become `Consumer<Disposable>` with an `accept(Disposable)` signature. The binding variable id `2` and the layout ids `2131493274` and `2131493273` stay exactly as they are, so which layout each list inflates does not change. `Action` is still imported and moves to `io.reactivex.functions.Action`. I still need to check its use sites in the parts of the file I'm not touching, to confirm they match RxJava's `run()` contract.

I considered a different route: keep the `unnamed` types and make them extend or adapt to the library interfaces. The other view models in this sweep show why I won't. `HomeViewModel` and `LegalPersonListViewModel` move to `io.reactivex` and `me.tatarka` types. `HomeViewModel` also switches to Glide's own `DiskCacheStrategy` and `RequestOptions` and to `unnamed.RxSubscriptions`. `LegalPersonListViewModel` replaces `BooleanConsumer` with plain `Consumer`. Sticking with the library types directly keeps this file consistent with those and avoids a second abstraction layer.

One behavioural detail needs attention: the asset cache write. `CacheUtils2.saveObject(..., "OBJECT_MINEPERSON_NEW", response.getData().getAssetsList())` hands over whatever list the model returns. The cache probably serialises objects, and the returned list may be typed only as `List` or may not be a serialisable implementation. So I'll copy it into a `new java.util.ArrayList<>(...)` before saving. That gives the cache a concrete, serialisable container without changing the model. It is a shallow copy, so the asset elements themselves still need to be serialisable. It's worth checking whatever reads `OBJECT_MINEPERSON_NEW` back, to make sure it casts to something an `ArrayList` satisfies. If `getAssetsList()` can return null, the copy constructor would throw where the old call would have stored null. I need to confirm that the surrounding code only reaches this point with a non-null list.

Beyond this file, everything that touches these fields should be checked. That includes layouts binding `assetItemView` and the setting bindings, any adapter binding methods typed against `ItemBinding2`, and `BaseViewModel`'s `doOnSubscribe(this)` usage, which must now be an RxJava `Consumer<Disposable>`. Once the other view models stop importing the `unnamed` wrapper classes, they may become unused. Whether to delete them is a separate call.

For testing, the main guarantee is compilation. Beyond that, a test should check that the mine-page request still populates `assetItems` and the three settings lists. It should also check that after a successful response, reading `OBJECT_MINEPERSON_NEW` from the cache returns a list with the same assets in the same order. A quick UI check should confirm each RecyclerView still inflates its expected item layout.